In the Quran bookmark (pembatas) list, recycled rows show leftover state from other items. A row with a partner can briefly show another row's banner. A row that should look normal can stay greyed out and faded. Each row should look only like its own item.

In onBindViewHolder, when pembatasData has a partner, the adapter loads the "pembatas_thumb" banner into holder.thumbImage. It does this only if the partner exists, is not expired and has a non-empty image URL. Otherwise it leaves the ImageView untouched. A ViewHolder reused from another position therefore keeps whatever Glide put there before, or a pending request from the old bind. Further down, one branch sets a ColorMatrixColorFilter and alpha 0.8f, but nothing resets these in the other case. Since RecyclerView reuses holders, both kinds of state carry over to other rows.

My fix is to reset at bind time. In the partner branch I first cancel any pending Glide request with GlideApp.with(context).clear and null the drawable, before deciding whether to load. I add an else branch that clears the color filter and restores alpha to 1f. I could do this in onViewRecycled instead, but resetting at bind time keeps all view state decisions in one place. I have not checked rows without a partner, so what thumbImage shows for them still needs a look.

A test should bind a partner row with a banner, then an expired-partner row, to the same holder and check the image is empty. It should also bind a filtered row and then an unfiltered one, and check the filter is null and the alpha is 1.